The repair loops in MagikStoneBase are hard to read. Each mode's loop uses an index called i1, which hints that some other i exists when none does. The inventory-slot loops call the current slot's stack "inventory", so a line that repairs one item reads as if it works on the whole inventory. This is part of a wider naming cleanup in the mod, which also covers things like a misspelled register method and cryptic short names elsewhere. The loops should read plainly, and the repair behaviour for the three modes must stay exactly as it is.

The stone's tick logic branches on the "mod" byte in its NBT. Mode 1 walks the four armor slots through func_82169_q. Mode 2 walks the 36 main inventory slots through field_71071_by.func_70301_a. Mode 3 does both in turn. For each non-null stack that reports func_77951_h (it is damaged), and while the stone's own damage is below its maximum, the loop moves one point of damage onto the stone and takes one point off the item. The logic is fine. The problem is vocabulary. The index is i1 in every loop with no i anywhere, and the per-slot stack in the inventory loops is named inventory, the same word as the container it comes from. That makes "inventory.func_77964_b(inventory.func_77960_j() - 1)" look like it touches the player's inventory rather than one stack.

I'll rename the index to i in all four loops and rename the per-slot stack to item in the two inventory loops. The armor loops already use armor, which reads fine, so that name stays. I considered folding the duplicated armor and inventory loops into shared helpers, since mode 3 repeats mode 1 and mode 2 verbatim. That is a structural change, though, and this pass is meant to be pure naming, matching the sibling cleanups: regsiter becomes register in DmgSrcMod and its IUtils call site, gier becomes giantItemsRenderer, and bSMaterial becomes battleSignMaterial. Extracting helpers can come separately.

The one edge to watch is scoping. Each loop declares its own i, and the mode 3 branch has two sequential loops. Loop variables are scoped to their for statement, so there is no clash. The new name item should not shadow any field or parameter used inside the loop body, which I'll check against the method signature. Behaviour is unchanged. A quick in-game check for each mode, confirming that damaged armor and inventory items heal as the stone's damage rises and that repair stops once the stone reaches its maximum damage, is enough to confirm nothing moved.